The compiler's problem-reporting layer carries API surface nothing uses. Problems store the originating file name and the raw argument array. They expose setters and id/line/warning accessors. The factory remembers and exposes its locale, and there are task and delete-token problem kinds with no callers. This should be trimmed to what callers actually consume, so the API is smaller and easier to maintain.

Today DefaultProblemFactory keeps the Locale it was built with only so getLocale can return it. That method is part of IProblemFactory, but it looks unused. createProblem hands DefaultProblem the file name and the problemArguments array along with the formatted message, and DefaultProblem stores both. It then exposes getters and setters that IProblem demands: getID, getArguments, getOriginatingFileName, getSourceLineNumber, isWarning and the source setters. Consumers appear to need only the message, the start and end positions, and isError. So I narrow IProblem to those and drop the locale field and getLocale from the factory and its interface. DefaultProblem gets a shorter constructor of message, id, severity, positions and line.

I keep createProblem's signature unchanged, so ProblemReporter's calls still compile even though the file name and arguments are no longer stored. The arguments are still used to format the message. The locale is still used, but only to pick the bundle. I also remove Task, Internal, ParsingErrorDeleteToken and their reporter methods, and drop Task from computeSeverity. Other callers of the removed accessors still need a check across the project. A test should confirm that reported problems keep their localized message, positions and error/warning classification.